The search screen crashes in two situations. One is when an image path does exist on disk. The other is when building the search results adapter throws. In both cases the app hits a null reference and dies. The search should keep working instead. A failed adapter build should fall through to the existing "not found" handling rather than crash.

`imgPathNotFound` is set to null when `new File(path).exists()` is true. The code then calls `imgPathNotFound.equals("")` with no check, so the common case of an image that exists throws a NullPointerException. The body of that if is empty, but I am leaving it as it is and adding a null guard before the equals call.

The second crash is in the background task. When building the adapter throws, the catch block hands the exception to `exceptionListener.onException(e, 100)` and then still returns `searchlistAdapter`. That variable is probably null or only half set up at that point. I want an explicit null return on failure, so the post-execute step has one clear state to check. There I add a `searchListAdapter != null` check ahead of `isEmpty()`. A null adapter then goes to the else branch, which per the comment shows the not-found dialog and hides the list. This is better than passing back a partial adapter.

A test should pin down three things. An existing image path must not crash. A forced exception in adapter construction must lead to the not-found path with the list hidden. Normal results must still show.